The log file cleaner takes its cancellation signal as an opaque type with an unclear name, and it casts that signal to a second unclear type to poll an unclearly named method. Callers such as the cleanup job now pass a coroutine Job. The cleaner should accept a kotlinx.coroutines.Job directly and stop as soon as that job is cancelled. This keeps the code readable, makes it type-checked, and keeps it consistent with the other workers.

Right now cleanOldFiles takes a parameter typed f.a.ia. At three points it casts that to f.a.na and calls m() to decide whether to bail out with FAILURE. Those points are before each file in the folder scan, inside the while loop that trims the queue down to the byte limit, and inside the loop that deletes entries past maxFiles. The cast is unchecked. Any caller that hands in a different implementation fails at runtime instead of at compile time. CleanUpJob, LameDuckCleanUpTask and KillSwitchPoller are all moving to kotlinx.coroutines.Job, so this method should take the same type. Otherwise CleanUpJob can't pass its signal through cleanly.

I'll change the parameter type to Job and replace each cast-and-poll with cancelSignal.isCancelled(). I'll use the fully qualified name here because I'm not touching the imports. I'm not wrapping the signal in an adapter, because that would keep the meaningless names alive. The behaviour must stay exactly the same. The cancellation checks stay in the same three places, each still returns FAILURE, and deletions already done are kept. A completed but not cancelled job must not count as cancelled. A test should pass a cancelled Job and check that FAILURE comes back with no files deleted. It should also pass an active Job and check that the byte limit and maxFiles trimming still happen. Any other callers of cleanOldFiles still need a look.